Every time the inbox screen is resumed, it starts new search, update and counter streams. These streams are never stopped when the screen goes to the background, so they pile up across resume cycles. This causes duplicate work and duplicate updates. Each resume should leave exactly one live set of these streams, and they should stop when the screen pauses.

In onResume, InboxFragment registers three streams on the shared `subscriptions` composite before calling super.onResume. The first is the search-text stream, passed through `o(500L, TimeUnit.MILLISECONDS)`, and the other two are the update and counter streams. The `subscriptions` field is public and long-lived. It is probably cleared only at a later lifecycle stage, which still needs a look. So each pause/resume cycle adds another copy of all three streams, and the older copies keep firing against the presenter and the search view.

I want these streams scoped to resume and pause, not to the whole fragment. I'll give them their own private composite, created fresh in onResume. A new onPause unsubscribes it and nulls it out before calling super.onPause. I won't call `subscriptions.clear()` on pause, because other callers may rely on that shared composite staying alive. The null check lets onPause run safely even when onResume never ran. Errors are still dropped as before. A test should go through several resume/pause cycles and assert that one search emission reaches the presenter once, and that nothing is delivered after pause.